The tax data form builder for the rental income form no longer matches the binding API that its shared base class offers. Every templated table (the further changes, other tax-irrelevant expenses, tax-free revenue and tax refund tables) still adds its submodule binding through a helper name that the rest of the binding builders have moved away from. The builder needs to use the current base-class API so it compiles and stays consistent with the other field mappers. Behaviour must not change: the same bindings are produced, under the same templated-table conditions, scopes and paths.

Today the builder adds a multi-binding for each rental income table. Right after it, for each of the table fields tableField000 through tableField007, there is a guard on isTemplated. When the table is templated, it calls createSubmoduleBinding with the source cast to SubmoduleDirectory, the current scope, and the same substituted path the multi-binding uses, such as "/assetDevelopment/asset/furtherChanges" or "/assetDevelopment/revenue/taxRefund". The comment above the first block states this reuse of scope and path, and that contract has to hold.

The need comes from the base class. Other builders, such as the Russian securities mapper, now add the same kind of submodule binding through createBinding with the identical argument shape. createSubmoduleBinding is probably gone from BindingBuilder or about to go. The base class also now types isTemplated and createMultiBinding on TableField rather than ReferenceAttribute. So this file has to follow, or it stops compiling. I only rename the call at each of the eight sites and keep every argument as it is. The scope, path and condition stay the same, so the resulting binding list should be unchanged.

I could also keep a createSubmoduleBinding alias in BindingBuilder that forwards to the new method, and leave this file alone. That would leave two names for one operation. The other mappers are already moving to the single name, so an alias would only delay the cleanup, and I would rather have every builder call the same method. A local helper in this class wrapping the cast and the call would cut the repetition. But it would make this builder differ from its siblings, so I keep the call sites explicit.

There are edge cases to check. createBinding may be overloaded in the base class. The explicit cast of getSource() to SubmoduleDirectory probably picks the right overload, but I still need to confirm the call is not ambiguous or bound to a different signature. Also, isTemplated now takes a TableField, so I need to check that the RentalIncomeFormFields table constants have that type. If they do not, the guards fail to compile even after the rename, and the constants would have to change too. The remaining arguments on each call, probably `this`, need to match what the new method expects as well. I also need to search the rest of the project for other callers of the old name, because any left over will break in the same way.

A test should build the bindings twice. The first time the source is a SubmoduleDirectory whose table accepts the relevant table field. There, each templated table should yield a submodule binding with the same scope and path as its multi-binding. The second time the source is not a SubmoduleDirectory, and no submodule bindings should appear. Comparing the total binding count and the paths before and after the change pins down that nothing besides the method name moved.